IP address handling is split across more than one helper. ConfigGenerator and ProfileParser both depend on ProfileValues.subnet to normalize LAN subnets and on ProfileValues.literal to decide whether a DoH host is already an IP. If these paths disagree, a subnet the profile accepts can be rendered differently in the generated routing rule, or a literal IP host can wrongly get a hosts entry. Subnet normalization and literal-IP detection should go through one shared parser, so profile parsing and config generation treat addresses identically.

Today ConfigGenerator does two address checks through ProfileValues. For a home-node location it runs each entry of location.lanSubnets through ProfileValues.subnet, drops nulls and duplicates, and writes a routing rule only if something parses. For a DoH endpoint, meaning path is non-null, it builds a HostEntry mapping host to resolvedAddress only when ProfileValues.literal(host) is null, host is non-null, and resolvedAddress exists. ProfileParser calls the same subnet helper on the profile's subnets. I want both files to use IpAddressParser instead: normalizeCidr(value, false) for subnets and parseAddress(host) for the literal check.

I'm moving the call sites rather than re-implementing ProfileValues internally because the parser is the single place address rules should live, and calling it directly makes that clear. In the DoH condition I put the host null check before parseAddress. The old literal call received host before its own null check, and I don't want to count on parseAddress accepting null. The false argument to normalizeCidr picks the mode that matches the old subnet behaviour. I still need to confirm exactly what that flag controls. The comments that name ProfileValues.subnet have to be updated too, or they will point readers at the wrong helper.

Tests should pin down three cases. A lanSubnets list where nothing parses writes no server rule, and duplicates collapse to one entry. A DoH host that is a literal IPv4 or IPv6 address gets no HostEntry, while a hostname with a resolved address does. ProfileParser and ConfigGenerator normalize the same input to the same string.